The launcher screen's code calls its libraries through short, meaningless method names (single letters like `b()`, `a(...)`, `c()`, and `com.b.a.a_2`) instead of their real public APIs. This affects the alert dialogs, the Facebook interstitial and banner ads, the support-library permission helpers, and the image-picker result handling. The code is very hard to read and review, and it probably will not compile against the published libraries. The screen should use the proper, documented API names. Its behaviour must stay exactly the same: the permission flow, the ad flow, image picking and exit-on-pause.

Right now `LauncherActivity` builds its loading dialogs with `alertDialog.b(view)` followed by `alertDialog.b()`. It shows the interstitial with `AppState.interstitialAd.b()` and attaches a listener through `a(...)`. It overrides listener callbacks named `b(Ad)` and `d(Ad)`. For the banner it passes `AdSize.c` and calls `adView.a()`. Permissions and drawables both go through `ContextCompat.a` with different argument types, and the rationale check goes through `ActivityCompat.a`. Picked images are read via `com.b.a.a_2.a(...)`. None of these names exist on the public `AlertDialog.Builder`, `InterstitialAd`, `AdView`, `AbstractAdListener`, `ContextCompat` or `ActivityCompat` APIs. The `@Override` annotations on `b` and `d` would probably fail, because no such methods exist to override.

The fix is to map each call to its real name, reading what it does from how it is used. On a builder, a view argument means `setView`, and the no-arg call that yields an `AlertDialog` is `create()`. In the permission dialog, `a(String)` is `setTitle` and `b(String)` is `setMessage`. The boolean `a(false)` is `setCancelable`. The "Settings" and "cancel" buttons are `setPositiveButton` and `setNegativeButton`, and the final `c()` is `show()`. For the interstitial, `b()` is `show()` and `a(listener)` is `setAdListener`. The callback that calls `System.exit(0)` when `fromStickerUpdate` is set is `onInterstitialDismissed`. The one that clears `interstitialLoaded` and sets `interstitialShown` is `onInterstitialDisplayed`. On the banner, `a()` is `loadAd()`, and the override that hides `tvAdvertisment` is `onAdLoaded`.

The overloaded `ContextCompat.a` needs care. With a drawable resource id it is `getDrawable`. With `WRITE_EXTERNAL_STORAGE` compared to `PERMISSION_GRANTED` it is `checkSelfPermission`. The `ActivityCompat.a(this, permission)` call inside the denied branch returns a boolean that decides whether to show the settings dialog, so it is `shouldShowRequestPermissionRationale`. For the banner size I pick `BANNER_HEIGHT_50`, the standard 50 dp banner, which the banner container probably expects. The picker call becomes `ImagePicker.getImageFromResult`, which needs an import of `com.mvc.imagepicker.ImagePicker`. I am renaming only, with no restructuring. Folding the three nearly identical "dialog, delay, show interstitial" blocks into one helper is tempting, but that would mix a behaviour-neutral rename with a refactor.

Several comments refer to the old names: "ad callback b", "Callback d", and "ActivityCompat.a" in the permission-dialog doc and the rationale branch. They have to be reworded to the real method names, or they will point at nothing. Statement order stays as it is, including `show()` before `setAdListener`, the 1200 ms dialog delay, and the `requestCode != 1000` guard on `exitOnPause`.

Other screens need the same treatment so the project builds as a whole. `MyStickersActivity` and `ActivityTextSticker` have their own dialogs, action bar, adapter and layout-manager calls, and `AppState` has to expose `interstitialAd` as a real `InterstitialAd` with `loadInterstitial` setting `interstitialLoaded`. Anything else still calling `com.b.a.a_2` or single-letter support methods still needs a look.

A test should pin down the behaviour the renaming must not disturb. When storage permission is denied and `shouldShowRequestPermissionRationale` is false, the non-cancelable "Permission" dialog appears with "Settings" and "cancel" buttons. A granted result starts data init and sets click listeners. `onActivityResult` stores the picker's bitmap in `AppState.imageResult` and turns off `exitOnPause` for non-1000 request codes when a result is returned. The interstitial's displayed callback clears `interstitialLoaded` and sets `interstitialShown`, so the next tap navigates.